Once the last activity finishes and the activity stack is empty, asking the stack manager for the top activity throws. The same happens if nothing was ever pushed. Anything that looks up the current screen then crashes. It should get "no activity" back and carry on.

Right now getTopActivity returns activityStack.lastElement(), and finishTopActivity does the same directly. lastElement throws on an empty Stack. activityStack is static and created only by the first push, so before any push it is null and the call fails with a null dereference instead. After the back key finishes the main screen, the stack can end up empty, so a later lookup of the top activity crashes. I'll make getTopActivity return null when the stack is null or empty. finishTopActivity will go through getTopActivity so there is only one path.

finishActivity then receives null. It still needs a look to make sure it ignores a null argument. Callers of getTopActivity elsewhere probably need checking for null handling. finishAll still assumes push has run, so I'm updating the field comment to say exactly that. The test should assert that getTopActivity returns null once back has finished the main screen.